The place and transition mapping classes keep their insertion order in a separate list next to the maps, so there are two sources of truth that could drift apart. The list of mapped places handed to callers is a live read-only view rather than an independent snapshot. Each mapping class should store its order in one place. It should still keep elements distinct by identity and return a stable copy of its contents.

Today PlaceMap keeps two IdentityHashMaps plus an ArrayList called places. addPlace appends to that list only when toR.put returns null. getAllPlacesV wraps the list in Collections.unmodifiableList. That is a live view, so a caller holding it while more places are added sees it change underneath, and could probably hit a ConcurrentModificationException while iterating. I want toR to be a LinkedHashMap and toV a plain HashMap, with getAllPlacesV returning a new ArrayList built from toR.keySet(). A LinkedHashMap keeps first-insertion order when a key is put again, which matches the current rule of listing a place only once. I am not switching to an identity-based ordered map because the graph elements are expected to keep identity equality. I state that assumption in the class comment, and whether Place and the JFern classes override equals or hashCode still needs a look.

TransitionMap gets the same treatment. There the assumption matters more, because a transition and its reversible mirror must stay separate keys. Re-adding a key with a new counterpart still leaves the old reverse entry in toV, as it does now. Tests should pin down insertion order, no duplicates on re-add, the returned list being independent of later additions, and a transition and its mirror mapping separately.